The roulette prizes screen's injector still expects the old generic RoulettePrizesPresenter. The activity's presenter is now the Bratevan-specific presenter, so injection no longer lines up with the field type. The injector should accept and assign the Bratevan presenter so the screen gets its presenter again.

Right now RoulettePrizesInjector imports roulette.prizes.RoulettePrizesPresenter. Its static injectMembers takes that type and assigns it straight to rouletteListActivity.presenter. The presenter used by RoulettePrizesActivity is moving to BratevanRoulettePrizesPresenter in the same package. If the field's type has changed, assigning the old type there is probably a type mismatch, so the parameter type has to follow. Other injectors in this round are being realigned to renamed fields and types too, so this looks like part of the same cleanup. The fix is just swapping the import and the parameter type. The field name and the direct assignment stay the same, and the Javadoc about keeping the presenter field reachable from this package still holds.

Anything that calls injectMembers, most likely the generated members injector or component code, has to pass a BratevanRoulettePrizesPresenter. Those call sites still need a look. The activity's presenter field also has to be declared with the new type. A test should build the activity, inject a BratevanRoulettePrizesPresenter through injectMembers, and check that the same instance ends up in presenter.